Several screens hard-code the same string literals. These include the SharedPreferences file names for the shop ID data and the recommended-shop data, the broadcast action used for incoming messages, and the cookie domain. Because the same text is copied in several places, a typo or a rename in one spot can silently break communication between screens. These values should be defined once and shared.

In MainActivity's onCreate, the code opens two preference files by literal name: "shoppingIdFileName" and "recommentshop". It later registers MyBroadcastReciver for the literal action "com.mayiBuy.action.receiveMessage", and onReceive compares against the same literal. The same strings are repeated in MessageActivity, MessageListActivity, RegisterActivity, LoginActivity and AppStart. Whether every sender uses the same spelling still needs a look, probably in the service that broadcasts new messages. If any copy drifts, a receiver never fires or a screen reads an empty preference file, and nothing reports the mismatch.

I'm moving these into a shared constants holder, GlobalConsts, next to ContentUtil and the other utilities. I'm keeping the existing values unchanged, so the on-disk preference files and the registered action stay compatible with installed apps. I'm also keeping the existing constant names, including ReceiveMessageAaction, so other references still compile. MainActivity needs an import of GlobalConsts if it doesn't already have one. AppStart's cookie domain moves to CookiesKey as part of the same cleanup. A test should confirm that the constants equal the old literals and that a broadcast with the message action still triggers the red-point views in MainActivity.